On older Android WebViews that use the legacy single-Uri file chooser, uploads from the page never finish. A picked file or a camera photo is not passed back to the page's legacy upload callback. The page should always get an answer, a file or an empty result, whether it uses the legacy or the Lollipop-style callback.

The legacy openFileChooser stores its ValueCallback<Uri> through utils.setUploadMessage and starts the chooser with request code 1. In onActivityResult, code 1 has no case of its own, so it falls through to the default branch. That branch never answers the legacy callback. The page keeps waiting and later file inputs probably stay stuck. Code 70 already handles a chooser result, including null data or a non-OK result, which it answers with a null entry. The simplest fix is to stack case 1 on case 70 rather than write a second copy of that logic. I need to check that the case 70 body feeds utils.getUploadMessage when it is set, not only the Lollipop callback. The camera branch, case 50, returns early whenever getFilePathCallback is null, so a legacy-only caller gets nothing. I'll make it return only when both callbacks are null.

Edge cases: the user cancels, data is null, or a camera Uri is missing. Each should still complete whichever callback is set, exactly once. A second answer to a callback would throw. Tests should check that codes 1 and 70 behave the same for both callback types. They should also check that case 50 delivers to a legacy-only caller and still returns quietly when neither callback is set. The comment above openFileChooser describing the old fall-through has to be updated too.